The filter list binder sets its row background with a bare -1, and a comment is needed to explain that this means opaque white. Readers shouldn't have to decode magic numbers. The background should be expressed as a named white colour so the intent is obvious, with no change in appearance.

In MapFilterViewBinder the TextView gets its background from setBackgroundColor(-1). The comment beside it notes that -1 is 0xFFFFFFFF, which is opaque white. The call works, but the literal hides the intent, and the comment exists only to decode it. Color.WHITE from android.graphics is the same value as an int, so replacing the literal changes nothing at runtime. The explanatory comment then becomes redundant and can go. I need to import android.graphics.Color.

The same bare -1 appears as MATCH_PARENT in the layout params of other binders, such as ReadMoreViewBinder and BannersViewBinder. I'm replacing those with the named LayoutParams constants in the same pass, so the cleanup is consistent. Nothing here has branching behaviour to test. At most, a check should confirm that the filter row's background is still opaque white.